Every place that reads the SQLcl configuration has to cast the value from SqlclConfigWrapper.SQLCL_CONFIG.getCurrentValue() to SqlclConfig. These casts are noisy and repeated. The wanted outcome is that callers, including the test, get a typed SqlclConfig with no cast.

Today the test prints the screen output by looking up HashResult under the configured screen file name. To get that name it casts the result of SqlclConfigWrapper.SQLCL_CONFIG.getCurrentValue() to SqlclConfig. The same cast shows up across LiquibaseActions: for the controller file name, the diff file names, the log file name, getConfig(), and addError. The cause is probably that the wrapper's configuration definition is declared with a less specific type, so getCurrentValue() does not return SqlclConfig. I am fixing that at the source, by giving the definition the SqlclConfig type. That is better than adding one more helper like getConfig(), which would still hold a cast inside it.

Once the value is typed, every call site drops its cast. The SqlclConfig import in the test is no longer needed and goes away. The behaviour stays the same: the same getters are called on the same object. This includes the comment's caveat that the test prints null if the screen file key is missing. Any code that relied on the old declared type of the definition still needs a look. The test should only need to compile and print the same screen output as before.